The test base class AppTest, and at least one test that extends it, still spell out fully qualified names such as java.net.ServerSocket and org.junit.Assert.assertEquals inline. Elsewhere the tests use imports. The test code should read consistently and be easier to scan, and its behaviour should stay exactly the same.

In AppTest, freePort() opens a java.net.ServerSocket on port 0 inside a try-with-resources block and returns the local port. nextStarted() calls org.junit.Assert.assertEquals to check the class name of the next started activity. Both are written with their full package names, even though the file already imports shadowOf statically from Robolectric's Shadows and imports IOException normally. The mix is odd to read. I plan to add a normal import for ServerSocket and a static import for assertEquals, then use the short names. This changes only the source text, not the compiled behaviour.

ChannelListTest has the same problem. It calls org.robolectric.Shadows.shadowOf in full while it already imports assertEquals statically, so it gets a static import for shadowOf as well. Before adding the imports I check that no other assertEquals or ServerSocket is already imported, because two imports of the same simple name would clash. No new test is needed. The existing tests compiling and passing unchanged is the proof.